Calls to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue across the codebase wrap their first argument in a redundant explicit (Object) cast. This adds noise and hurts readability. The calls should pass the value directly, and null-check behaviour must stay unchanged.

In this fragment, two null checks cast their argument to Object. One is the checkNotNullExpressionValue on vo before viewModel.updatePaymentMethod. The other is the checkNotNullParameter on model in newInstance. Elsewhere in the project, some calls already pass the argument uncast. For example, in TweakSetting, the value parameter is already of type Object. Those parameters probably accept Object, so any reference converts implicitly and the cast is redundant. Dropping it does not change which overload resolves, and it does not change the runtime check or the empty message string. I remove the cast rather than adding a helper or changing the messages, because the goal is cleanup only.

The same pattern appears in DecodedKey, TweakSetting, OrderSummaryAdapter, ProductSize and others, so I apply the same edit in each of them. The code still needs to compile after the edit. I should also confirm that no overload of these Intrinsics methods takes a narrower type that would now be chosen instead. A test of newInstance with a null model should still throw, and a valid model should still be stored under "payment_method_model".